The generated JSON mapper for the player properties response is written against parser and generator types with unclear one-letter names (d_2, f_2, g_2, j). Calls like t(), u(), r(null) and h() give no hint of what they do, so the file is hard to read or review. It probably also does not line up with the standard Jackson streaming API that the LoganSquare base class expects. It should use the plain Jackson streaming types and method names instead. Parsing and serialisation must behave exactly as they do today, and the sibling mappers need the same treatment.

The mapper reads a PlayerProperties object token by token. If there is no current token, it advances. If the current token is not a start-object, it skips children and returns null. Otherwise it loops to the end of the object, reads each field name, steps onto the value, hands off to parseField, and skips whatever the field left open. parseField matches exact lowercase keys. audiostreams and subtitles become lists only when the value is an array. Non-object elements come back as null entries, and any other value sets the field to null. Numbers, booleans and strings go through the parser's value readers. serialize writes the primitive fields unconditionally, writes the nullable ones only when they are set, and drops null list entries.

All of that runs through opaque names, and the same letter means different things depending on the receiver. On the parser, c() returns the field name; on the generator, c() closes the object. j is both the token enum and the parser's boolean reader. n() and h() are the int read and the int write. Anyone checking this code has to keep a private dictionary in their head, and that is the real problem. My plan is to point the imports at com.fasterxml.jackson.core, using JsonParser, JsonGenerator and JsonToken, and translate each call to the standard method that does the same thing. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt, getValueAsString(null) and getValueAsBoolean. On the generator side it is writeStartObject, writeEndObject, writeEndArray, writeFieldName, the writeNumber overloads for double and int, writeString and writeBoolean.

I could keep the odd names and add comments, or wrap them in a local helper, but either way the types would still be the wrong ones for a JsonMapper subclass. I would also be adding code that has to be kept in step with the library. A direct one-for-one translation keeps the control flow identical, so the existing comments about null handling, list rules and always-written primitives still hold. I need to be careful with the overloads. percentage is a double and must still reach the double writeNumber. playlistId, position and speed are ints. repeat and type must keep the null default on getValueAsString.

The parse and parseField signatures change from throwing f_2 to throwing IOException, which matches what serialize already declares. That is probably what the LoganSquare base class declares too, but callers that catch the narrower exception may need a look. MapFactory.writeListField receives the generator and returns the iterator. Its parameter type probably has to become JsonGenerator as well, and I still need to check that. The CouchPotato profile, CouchPotato movie info and PVR broadcast mappers use the same pattern and get the same translation. Other mappers, and anything else that imports the old package, still need a sweep so nothing is left half-converted.

The edge cases are the ones the comments already describe, and none of them should move. A non-object top-level value returns null, and a null current token triggers one advance first. An array containing a non-object element adds a null entry. A non-array value for audiostreams or subtitles gives null, not an empty list. A camel-cased key such as audioStreams is ignored. On output, null list entries are skipped, a null list writes no key, and repeat, type, time, totaltime and the current stream and subtitle are omitted when null.

A test should round-trip a payload covering every key and check each field after parsing. It should include audiostreams as an array with an object followed by null, and confirm two entries come back with the second one null. After serialisation, that null entry should be gone. The test should also pin the null return for a non-object input, the null result for a non-array list field, and that 0 and false primitives are still written. Running the same fixture against the converted CouchPotato mappers would confirm that the null checks on core, hide, order, tmdb_id and year still work.